In the customer search results list, rows sometimes show the wrong last-purchase time or the wrong gender icon. When a customer has no positive last-buy time, or a gender that is neither male nor female, the row keeps whatever the previous customer in that recycled row showed. Such rows should show an empty time and no gender icon instead of stale data from another customer.

SearchInputAdapter binds each customer into views that the list reuses. In the purchase layout, timeShowTv is only written when customerInfo.lastBuyTime > 0, with TimeUtils.getDateStr formatting it as "yyyy-MM-dd  HH:mm". In the common item binding, mSearchInputItemSexIv is only set when gender is 1 (male icon) or 2 (female icon). Neither path has an else branch. So when a holder that last showed customer A is rebound to customer B, whose lastBuyTime is zero or negative or whose gender is something else such as 0, A's time or icon stays on screen. That is the usual recycled-view bug.

The fix is to reset both views on the other path: timeShowTv.text becomes an empty string, and the image drawable becomes null. I prefer this over resetting every view at the top of convert, because it keeps each view's logic in one place and leaves the other fields alone. Those fields are always assigned anyway. The comments describing the fallback behaviour need to be updated too. A test should bind a holder with valid data, rebind it with lastBuyTime 0 and gender 0, and check that the text is empty and the drawable is null.